The order list has several display bugs. When new orders are handed to the adapter, the list does not redraw until a club profile reply happens to arrive, so it can show stale rows for a while. Because views are recycled, a row whose order has no status or an unparseable date keeps the status or date of whatever order it last showed. Searching by offer name only matches letters typed in lower case, and orders with no offer name can make the search drop results. Rows should always show current data, and search should ignore case.

Right now setData swaps in the new list, sets mFilteredList to the same list, and calls clubProfileM. It never notifies the adapter itself, and its comment says as much: the rows only redraw when a club profile reply calls notifyDataSetChanged. If that reply is slow or fails, the screen keeps showing the old rows. I want setData to call notifyDataSetChanged right after clubProfileM. The later refresh from the profile reply still happens, which is harmless, so I'll rewrite the comment to describe both refreshes.

In onBindViewHolder the calls to getPaymentStatus and the date formatting sit in try blocks with empty catches. A null status throws when the switch unboxes it. Since the holder is recycled, tvStatus then keeps the text and background from a previous order, and tvDate works the same way. Keeping the try blocks but resetting the views in the catch is the smallest fix. For status that means empty text and a null background, and for the date, empty text. I could add null checks ahead of the calls, but the catch already covers every way these calls fail, so clearing the views there handles them all.

The filter in performFiltering compares getOfferName().toLowerCase() against a query that is never lower-cased, so "Gold" never matches. Lower-casing the query fixes that. A null offer name throws in the loop, and the catch then returns whatever partial list was built so far. A null check on the name lets the loop skip that entry and keep going. performFiltering also writes serviceRequestModels directly. That method runs on a background thread while binding reads that field, so I'll build the result in a local variable and put only that in FilterResults. publishResults probably already assigns the values back to serviceRequestModels and notifies. That needs a check, because if it doesn't, the filter would stop changing what is displayed.

Tests should cover several things. After setData, the adapter is notified even when no profile reply arrives. Binding an order with a null status after one with a status leaves tvStatus empty with no background. A mixed-case query matches. An order with a null offer name is skipped without dropping the matches found after it. An empty query restores the full list.